Several GUI test classes each repeat the same code to build and show the main window, to close every window afterwards, and in some cases to make a new project or click a button. This copied setup and teardown should be shared so the tests stay consistent and shorter.

Today ProjectJobsTest's setUp calls Gui.mainFrame() and then runs frame.setVisible(true) on the event thread, because the graph frames are only selected in a window that shows. Its tearDown disposes every Window on the event thread. BonitaEngineTest and ProcessDataJobsTest carry near-identical blocks, and those two also keep private copies of the new-project steps and of pressing a button. I want one place for each of these steps in the Gui test helper: showing the main window, closing all windows, making a project through the New dialog, and clicking a showing button by its text. Keeping them as static helpers next to mainFrame, run and start matches how these tests already drive the UI.

The shared show step sets the size to 1200 by 850 before it makes the window visible. ProjectJobsTest did not set a size before, so its graph tests need a check that they still behave. In this class I switch setUp and tearDown to the helpers and drop the now unused Window import. No new test is needed: the existing tests cover these steps through every class that uses them.